After a space is expanded, the code that scrolls the details view down and turns on exposure reporting uses different member names than the rest of the view does. The flag it sets may not be the one the scroll listener checks. Expanding should scroll to the bottom, enable exposure reporting and report once.

Right now the runnable calls fullScroll(130) on `scrollView` to go to the bottom. It then sets `isScrolledToBottom` and calls `refreshViewState`. The expand click listener posts the runnable on `scrollLayout`, and `BannerScrollListener2` only calls `reportExposure` when `exposeEnabled` is set. These are three names for what should probably be one scroll view, and two names for what should be one enable flag. So the flag the runnable sets is probably not what the listener reads, and the method the runnable calls is not the reporting method. I'll point the runnable at the view's members `mVerScrollView`, `mEnabled` and `reportExposure`. I won't keep parallel aliases, which would keep the split alive.

The flag still has to be set before the report, so the report sees it as enabled. The expand listener, the item click listener and the result handler need the same renaming, to `mPopupWindow`, `mAbilitySpaceDetails`, `mFromType`, `mContext`, `mDataSource`, `showToast` and `mIsAcquired`. A test should click expand and then run the posted runnable. It should check that the vertical scroll view is at the bottom, that `mEnabled` is true, and that `reportExposure` runs. A later scroll change should also report.